The test Javadoc comments open with labels such as "J23:" and "J26:". These are internal journey codes that explain nothing to a reader of the tests and will drift out of date. Each comment should describe only the behaviour it checks, with no tag in front.

In ReviewTest, the comment on the review-publishing test begins "J23:" and the one on pickedPhotoIsScaledAndSaved begins "J26:". AccountTest does the same with J27 through J30 on loginFromMyTab, the registration test, recoveryRequestsCode and myTabShowsUserAndOpensRows. After the colon, each comment already says what the test pins down, such as the 100x130 scaling or the refused '&x' password. The prefix adds nothing.

I'll drop the prefix and capitalise the sentence that follows, leaving the rest of the wording as it is. I could keep the codes in a separate tag or a test name, but nothing in the code appears to depend on them, so removing them is simpler. The test bodies and assertions stay the same, so the only thing to check is that the suite still compiles and passes. Other test files probably carry the same J-prefixes, and I should search for them and strip them the same way so the style is consistent.